The profile editing test only covers a cancelled camera shot and picking a country. The photo a user actually takes is never checked. Nobody verifies that the camera writes through the app's own content URI, or that the captured picture reaches the crop screen unchanged. The country picker is also never checked for highlighting the user's current country. I want the profile test to cover the camera success path end to end, keep the cancelled case, and confirm that the picker marks the chosen country after a selection. Regressions in either flow should fail the test.

Right now the profile test clicks `layout_head` and picks the first dialog item. It asserts that the started intent is `ACTION_IMAGE_CAPTURE` with a `content` scheme output URI, then feeds back `RESULT_CANCELED` and checks that nothing else starts. For the region, it clicks `layout_region` and waits for the latest popup window's recycler to have an adapter. It lays the list out at 1080 by 4000, finds the row whose `tv_country` reads 日本, clicks it, and waits for the current user's province to change. A real photo is never delivered. The picker's highlight of the selected country is never looked at.

For the camera I want the full success path. I'll pull `EXTRA_OUTPUT` from the capture intent and require the authority to be `com.evvalio.lvying.fileprovider`, not just any content URI. Then I'll act as the camera app by writing a known picture, `picture(80, 80)`, into the file that URI names: the last path segment under `getExternalFilesDir("temp")`. That mapping rests on how the FileProvider paths are configured, so it probably needs a look to confirm that temp/ of the external files dir is the mapped root. Next I return `RESULT_OK` with null data, as real cameras do when writing to `EXTRA_OUTPUT`. The next activity started for result should be the crop screen, and the file named by its `ClipImageActivity.EXTRA_INPUT` should hold exactly the bytes I wrote. A byte comparison pins that the photo is passed along and not lost or re-encoded.

The cancelled case still matters, but it now needs a fresh capture request. I'll pull the open-dialog, pick-camera and assert-intent steps into a small `camera(p)` helper that returns the intent. Then I can call it once for the success path and again for the cancel. The helper consumes the started capture intent, so the follow-up `getNextStartedActivityForResult` being null really means nothing was launched after cancelling.

For the highlight, the picker has to be opened again after choosing 日本, once for each row whose colour is read. The catch is that `getLatestPopupWindow` may still return the first, already dismissed window. So the lookup should treat a popup that is not showing as absent, and only then wait for the adapter. I'll fold that into a `list()` helper. A `regionRow(p, country)` helper opens the picker, waits, lays out the recycler and returns the matching `tv_country` TextView, failing with an `AssertionError` naming the country if none is found. The click goes to the TextView's parent, since the row is what handles clicks.

The layout height goes from 4000 to 6000. The test now needs both 中国 and 日本 to be found among the bound children, and I'd rather not depend on both fitting within the old height.

After selecting 日本 and waiting for the province, the test should still assert that `tv_region` shows 日本. On reopening, the 日本 row's text colour should equal `colorAccent` and the 中国 row's should equal `text_black_3`. Checking one highlighted and one plain row pins both sides of the colouring rule, not just that something turned accent-coloured. Imports gain `PopupWindow` for the showing check.